Several branches of the SwitchTask dispatcher, and the code that feeds them, refer to their types by short, unclear names such as dx2, ex2, a94, g75, b16, b42 and c26. Reading the lazy grid provider case, the scroll-to-top button state case, the int-to-float conversion or the text selection handle case means guessing what each type is. Anyone maintaining the scroll button, sleep timer or selection logic loses time and risks mistakes. These types should carry names that say what they are, used consistently wherever they appear, with no change in behaviour.

Today SwitchTask.invoke switches on a kind. Case 1 casts a state value to dx2, reads an IntRange from the PagerPosition, builds a NearestRangeKeyIndexMap and returns an ex2. Case 20 casts its second field to a94. It sets changed to false unless first.a.j() is strictly greater than second.j(), and otherwise to flag. It then copies the first value into the holder with k and returns a g75 built from changed, false, false. Case 24 passes an a94's j() through q81.N into a FloatValue. Case 28 casts to b16, reads a b42 handle from first.r and uses c26.c when picking a selection edge. The logic is readable, but the types are not: nothing says that a94 is a snapshot-backed mutable int, that g75 is the scroll button's state, or that b16 manages text field selection.

Comments at each cast would leave every other use just as opaque and would drift over time, and Java has no type alias to lean on. So I want to rename the types themselves: LazyGridIntervalContent, LazyGridItemProvider, SnapshotMutableIntState, ScrollButtonState, TextFieldSelectionManager, SelectionHandle and TextRangeCompanion. In the same pass, MiscHelpers' cv4 becomes RecomposeScopeImpl, a8 becomes CanvasZHelper and gd5 becomes SemanticsProperties. Names I can't yet pin down, such as q65, q81, lm2 and rc6, stay as they are rather than getting a guessed name.

A rename has to be complete or the build breaks. MiscHelpers creates and casts the position holder and the button state. The Kotlin movedOn helper and the h75, c6, xz0 and lj0 classes take and return these types. ParamHolder, TimerLambda, SettingsLambda and CoroutineTask all use the int state for the sleep timer and the scroll index. Further users probably exist and still need a search. Every cast target must match the renamed declaration exactly, and a missed string or reflective reference would fail only at run time.

Behaviour must not move. Case 20 still reports a change only on a strict increase, so 5 against 3 gives flag, equal values give false, and the holder ends at the first value either way. The edge selection in case 28 and its early returns stay the same. A test should pin down case 20's comparison and holder update, and check that movedOn still reports a move for a higher index, or for the same index with a larger offset. A clean compile across Java and Kotlin is the main guard.